The two spinner adapter classes in the UI adapter package carry misspelled names, SpnierAdater and SpnierImgAdater. They are hard to search for, easy to mistype, and look sloppy to anyone reading the goods detail screen or the adapters themselves. Please give both classes correctly spelled names and update every place that refers to them. The goods detail screen should behave exactly as it does today: same dropdown contents, same payment icons, and the same order of setting up adapters before requesting data.

The goods detail activity imports two adapters from the adapter package. SpnierAdater shows plain strings in item_text rows, and its doc says only the first 50 entries are shown. SpnierImgAdater shows the two payment icons, 欧币 then 太空水. In the setup method the activity creates four instances of the text adapter and one of the image adapter, all taking the activity. Only after that does it call mPresenter.requestInfo(), because getList binds and fills those adapters. The field declarations below that method use the same misspelled types.

This is a pure rename. I'm renaming and moving the two class files to SpinnerAdapter and SpinnerImgAdapter, with constructors to match, then updating the imports, the five constructor calls and the five field types here. I'm keeping the field names spnierAdater through spnierAdater5 as they are. They are private, and renaming them would spread the change into getList and the click handling for no behavioural gain, so that can wait. The creation order and the comment about building the adapters before the request stay untouched, since that ordering is what keeps getList from hitting null adapters. SpinnerAdapter is also the name of an Android framework interface. BaseAdapter already implements it, so any file that imports both would be ambiguous. That risk probably only matters where a class refers to the framework type directly, and I still need to check that.

The other files that mention the old names still need a search across the project, including layouts, other activities and fragments. The build is the main check. A useful test confirms that the detail screen still fills all five spinners after requestInfo, and that the image spinner still puts 欧币 at position 0 and 太空水 at position 1.